The shared helper classes in `org.a.b.b` have single-letter names like `f` and `m`, so calls such as `f.a(...)` or `m.a(...)` in the chat message views say nothing about their purpose. I want those helpers to have descriptive names, with every caller updated to match, so the code reads clearly and stays maintainable.

`ChatFileMessageView` imports `org.a.b.b.f` and `org.a.b.b.m`. It calls `f.a("download file error ", e)` to log a failed attachment download and `m.a(getContext(), message, Toast.LENGTH_SHORT)` to show the `tipsFileDownloadFault` toast. From the arguments, `f` is a logging helper whose `a` takes a message and a throwable, so it is probably the error level. `m` shows a toast. The names hide all of this. The fix is to rename the helper classes and their methods and update the call sites, not to wrap them locally.

In this file, the error-log call becomes the error-level method of the renamed log helper. Both download-failure catch blocks switch to the renamed toast helper with the same arguments, so behaviour stays the same. The catch blocks themselves stay as they are; only one of them logs. Many other classes use these helpers, including the voice message view, the HTTP manager and the base activity. Every import and call has to move together, or the build breaks. A successful compile across all modules is the real check here, since nothing at runtime changes.